Several interface implementations in NoOpDeviceManager use meaningless parameter names like arg0 and arg1, and their Javadoc repeats them. That makes the signatures and docs hard to read. The parameters should have descriptive names that match what they represent, with no change in behavior.

NoOpDeviceManager implements DeviceManager with trivial bodies. setOptions takes two booleans and does nothing. getCallback takes a string and returns null. prepareStep takes a StepRequest, ignores it and returns a new ProceedResult(this). The parameters are called arg0 and arg1, and the @param tags name them that way too, so a reader only learns from the tag text what each one means. I rename them from those descriptions: firstFlag and secondFlag, name, and request. I also update the @param tags so the docs still match the signatures. The comments inside the bodies stay as they are.

Renaming is enough because none of these bodies reads its parameters. Nothing inside the methods changes, and Java parameter names are not part of the override contract, so callers and DeviceManager are unaffected. The same cleanup runs across other classes, such as SaleItemPricing and SecondColumnComparator. No new test is needed. Compiling and running the existing tests, if any, should confirm that null and ProceedResult are still returned as before.